The ToolsIT teardown spells out its own agent shutdown: it launches shutdown, waits for the agent and monitor processes to exit, and destroys the stub. That logic should live in one reusable place on the test home, so integration tests stop the agent consistently without duplicating it.

Today the @AfterClass stop() in ToolsIT calls home.launcher("shutdown"). It then waits up to 20000 ms through AgentHome.await with an anonymous Callable until AgentHome.pids finds no process matching "-DMCSAgent_1" or "-DMCSMon_1". Last, it destroys home.stub if that is non-null. This is generic "stop the agent" behaviour sitting inline in one test class. Other integration tests probably need the same sequence, and copies like this tend to drift in timeout and process markers.

I want stop() to make a single call, home.stopAgent(). The Callable import then goes unused and can be dropped. I need to check that stopAgent exists on the home type and keeps the same semantics: shutdown via the launcher, the same 20000 ms wait on both pid markers, and the null-guarded stub destroy, so teardown behaviour does not change. A test should confirm that after teardown neither process remains and a null stub does not throw.